The asset selection wizard page leaks SWT resources. Whenever the asset list is built or rebuilt, for example after the user clicks an asset, it creates fresh icon images that are never freed. The page's bold font and selection colours also outlive the page. In a long installer session, native handles keep piling up. The list should reuse the same icon images across rebuilds, and the page should release what it owns when it is closed.

Right now, each of the two places in AssetWizardPage that build an asset row makes a new Image from AssetSelectionSummaryPanel.class.getResourceAsStream(imgFileName). Each rebuild of the list, such as the one after clicking an asset, therefore allocates new native images. Nothing disposes them, and the stream is never closed. The page also has boldFont, selEdgeColor and selFillColor fields that it apparently creates itself. The page has no dispose override, so those are never released either.

For the icons, I could track every created Image and dispose them when the rows are torn down. That takes bookkeeping in both builders, and it breaks if a label still points at a disposed image. I would rather go through JFaceResources.getResources().createImage with ImageDescriptor.createFromFile(AssetSelectionSummaryPanel.class, imgFileName). The shared resource manager hands back the same Image for an equal descriptor, so rebuilds reuse the icons instead of piling up new ones. The summary panel's own icon helper has the same pattern, so I'll change it the same way. The page then gets a dispose() that calls super.dispose() and frees the font and both colours, guarded by a null check on boldFont. That guard assumes the three are created together, which I should confirm where they are set up.

The test should capture the set of Images shown in the wizard before clicking an asset, then check that every image shown after the rebuild was already in that set. That shows no new images are created on a rebuild.